Several things go wrong in the camera screen's photo flow. When the compress-image cache directory does not exist yet, the screen creates a plain file in its place, so later saves fail and the user is asked for read/write permission they have already granted. After copying an image, it deletes the source file even when that file did not come from the camera capture. Cropped images are sometimes not found. Picking an image from the gallery relies on a deprecated query. Capture, crop and gallery selection should all work reliably.

Right now, when the compress cache root is missing, the code calls createNewFile on it. That makes an empty regular file named after the directory, so writing anything into the cache path afterwards fails. On top of that, the path then exists, so the existence check never tries again. The fix is mkdirs, because it also creates missing parent directories. I'll widen the catch from IOException to Exception: mkdirs doesn't throw IOException, so that catch would no longer compile, and a SecurityException should end up in the same "请授予读写权限并重新操作" path. Once that catch goes, the IOException import is unused and can be dropped.

In the copy callback, FileUtils.deleteFile(cameraFile) runs every time. The comment says the delete exists so that a later capture into tmp.png only passes the exists-and-non-empty check once the new image is written. The delete only makes sense when the file being copied really is the capture file. So I'll delete only when mSrcFile is non-null and its absolute path equals cameraFile's. A user-picked source then survives.

For CROP_CODE, the output is read from mUri.getPath(). The comment says the crop writes to TMP_FILE_PATH, and mUri may point somewhere else or be a content URI whose path is not a filesystem path. Reading TMP_FILE_PATH directly matches where the crop output is stated to go.

managedQuery is deprecated and ties the cursor to the activity lifecycle. I'll switch to getContentResolver().query. The existing finally should still close the cursor, but I need to check that. A null cursor would also throw on getColumnIndexOrThrow, so I need to look at what the surrounding catch does with that.

Tests should cover four things: a fresh install with no cache directory ends up with a directory, not a file; a gallery source file is not deleted after the copy; crop output is picked up from TMP_FILE_PATH; and gallery path resolution still returns the image path.